On the match lists (premium members, interested, shortlisted, viewed, profile visitors and contacted), scrolling to the bottom loads the next page of members. When that page arrives, the list jumps back to the top, so the user loses their place and has to scroll down again to reach the new rows. Each new page should appear below the rows already shown, and the list should stay where the user left it. A test should check that after scrolling down, a further page is added to each of these tabs and the list is still scrolled past the first row.

Each of these fragments parses a page of members and then sets up the list again. It calls setHasFixedSize, installs a new LinearLayoutManager and calls setAdapter on every parsed page. Replacing the layout manager and adapter throws away the scroll position, so after page two arrives the list shows row zero again. The scroll listener fires once canScrollVertically(1) is false and dy != 0, then bumps page and fetches. Nothing stops a second fetch while the first is still in flight. If a page is requested twice, page is probably bumped twice and rows are skipped or doubled.

My fix is to attach the layout manager and adapter only when the list has no adapter yet. On later pages I call notifyDataSetChanged on the adapter that is already attached, which keeps the list's place. This also keeps the existing rule that an empty first page leaves the adapter null, because the first page with rows still does the attach. A targeted notifyItemRangeInserted would be finer, but that depends on whether each fragment's adapter shares the list it appends to. notifyDataSetChanged is enough to keep the position either way. I also add a guard to the scroll condition: while the progress bar is visible, a page is still loading and is not asked for again. I apply the same change to PremiumMember, Intrested, Shortlisted, Viewed and MyProfileVisitors.

The test already seeds six members and checks that each tab but one lists the first five. I extend it to cover paging. For each of the premium, interested, shortlisted, viewed, visitors and contacted tabs, I scroll the list well down and wait until the adapter has more than five items. Then I assert exactly six items, which rules out a doubled page. I also assert that findFirstVisibleItemPosition on the LinearLayoutManager is still above zero, which shows the list did not reset to the top.